Every enum getter on our node and model classes casts the result of readEnum or getEnum back to the enum type it already passed as the fallback. These casts are noise, and a mismatch would only fail at runtime. Getters should read cleanly and be compiler-checked.

Today getEnumA and getEnumB in MediaListHolder4 call super.nodeStore.readEnum with a key and a fallback constant, such as MediaListKindA.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They then cast the result to that same enum. The same pattern runs through many holders and models, including the ModelFields and ModelReaders helpers, the getEnum variant, and one getter whose fallback is ScaleEnum.DEFAULT. The reader probably returns a general enum type, so every caller has to cast. I'd rather have readEnum infer its return type from the fallback argument. That way the compiler checks each getter and the casts can go.

The fallback value and the keys stay exactly as they are, so unset or unrecognized values still come back as the passed-in default. The store and helper signatures need a look so all call sites compile together. Any comments that describe a cast should be updated. A test should pin down that known, unset and unrecognized values each return the right constant.